The branches screen only lists the bank's stored branches, nearest first with their distance when a location is known. From there a user cannot reach the branch and ATM locator, which shows the bank's locations from the server. The screen should offer a menu icon in its host's toolbar that fetches the current locations and opens the locator with them. The icon should go away when the user leaves the screen, so that it does not linger on other screens that share the same toolbar.

Today BranchesFragment builds its rows from the stored BranchRoom entries, sorted by distance when "isNearest" is set and a location is known, and it returns a plain list view. The fragment does nothing with the host's toolbar. The locator, AugmentedRealityLocationActivity, needs a MapLocationsBean under the extra "locations". That bean comes from BankApiClient.getMapLocations, which is a network call, so it cannot run on the UI thread.

In onCreateView I cast the host to LoginActivity, the activity this fragment lives in. I give it a menu icon (ic_marker_bank) and a listener. The listener calls getMapLocations through TaskRunner.runInBackground. It then starts the activity via TaskRunner.runOnUiThread and AppUtils.startActivity, and passes any ServiceException to AppUtils.handleError. DepositsFragment takes the same host-icon approach with MainActivity, so both screens behave alike. I fetch when the icon is tapped, not when the screen is created, so the locations are fresh and the list screen does no extra network work. For the same reason I do not send the stored BranchRoom rows to the locator: they do not cover ATMs.

The icon has to be cleared, so onDestroyView calls hideMenuIcons on the host. One edge case: if the fragment is gone before the fetch returns, the runOnUiThread callback still uses the captured host. Whether TaskRunner guards against a finishing activity still needs a look. A test should check that the icon appears on this screen, that a tap starts the locator with the extra "locations" filled, that an error reaches handleError, and that leaving the screen hides the icon.